The error-state fragments still read their view model through Java-style getViewModel() calls, but the shared base fragment now exposes it as a Kotlin property. NoConnectionErrorFragment needs to use that property so it stays consistent with the base class and compiles.

Right now NoConnectionErrorFragment's onResume fetches the view model with getViewModel() into a local. It sets the unable-to-connect message and notifies binding id 84. It then calls getViewModel() a second time to check hasNextLecture() before setting the skip-to-next-lecture action text and notifying id 15. The base AbstractErrorStateFragment is moving to property-style access. It now reads viewModel directly and exposes isNotGetStartedFragment as a val, so the accessor call here probably no longer matches what the base provides.

I'll keep the local binding but read it from the viewModel property. I'll also use that local in the hasNextLecture() check rather than fetching the view model a second time. Behavior should stay the same: the same strings go out in onResume, with the same notification ids, under the same condition. Sibling fragments such as NonSupportedLectureFragment also need a look so they use the same message and actionText names. A test should confirm that onResume sets the message every time and sets the skip action text only when hasNextLecture() returns true.